The view-model factories and the injection component hold their dependencies through `fl.a_2`, a provider interface whose name is unclear. The wiring should use the standard `javax.inject.Provider` type across all factories and provider classes, so the code reads clearly and works with standard injection tooling.

`GenresViewModel_Factory` currently keeps its three dependencies, the `EpisodeViewModel`, `ApiService` and `AdConfig2` providers, as `a_2<...>` fields. It takes them the same way through its constructor, and the import is `fl.a_2`. That interface plays the role of a provider, but its name says nothing. I want each field and constructor parameter typed as `javax.inject.Provider`, with the import swapped to match. The field names, the assignments and the class's `d_2` implementation stay as they are.

This has to happen everywhere at once. `AppComponent` declares its many provider fields as `fl.a_2`. The small provider classes, such as `CountdownDialogProvider`, implement it. The factories for Casters, Home and Anime take it too. If I change one file alone, the component would hand `a_2` instances to a constructor that expects `Provider`, so the whole set moves together. Other places that probably still reference `fl.a_2` need a search as well, including the rest of this factory beyond its constructor.

No behavior changes. The project compiling cleanly is the main check, and a factory test that still builds its view model would confirm the wiring.